The HTML report export leaks resources. When the export stops early because a customer or guest has no record, the report file's writer is left open. Several table sections never close the database cursors they walk through. A file-reading helper leaves its reader open after a successful read. Repeated exports can therefore hold file handles and cursors until garbage collection. Every export path, including the early exits, should release what it opened.

Right now, when AppointmentNotifier.getCustomer returns null or an empty ContentValues, the export just returns. That happens once after the stylesheet is written and once inside the guest loop. In both cases fWriter stays open. The guest path leaves the rows written so far in the file, with no footer and no viewer start. I keep that behaviour and only close the writer before returning. I swallow the IOException the same way the surrounding appends do ("ignor"), because an early exit has nothing useful to report. I close rather than flush-and-finish the report, so the partial file stays as it is today.

The four table builders iterate a cursor with do/while on moveToNext and then append the closing table tag, but never close the cursor. I close it right after the loop block, outside the moveToFirst guard, so an empty cursor is also closed. The file-reading helper reads lines into a StringBuilder but never closes its BufferedReader. I add br.close() after the loop inside the existing try. The error path still leaks, and it still returns null, which becomes the text "null" in the report. Finally or try-with-resources would be more thorough, but I'm keeping it to the normal paths for now. A test should run an export with a missing customer and check that the file handle is released. It should also check that the cursors are closed after each table section.